The button factories, SpeakerButtonFactory among them, are built on our own small async layer: AbstractFactory, Supplier and Provider inputs, AsyncUtils and the Executor2 type. That layer copies what Dagger's producers framework and Guava's futures already provide, and it keeps these factories apart from the rest of the graph. Move the factories onto Dagger producers, with Guava futures and executors. Callers then pass producers for the gathered values and a javax.inject.Provider for the parent, the key and the flippables flag. The order of gathered values, the argument order and the executor slot must stay exactly as they are now.

SpeakerButtonFactory extends AbstractFactory. Its constructor takes a parent Supplier and a key Supplier, seven async Providers and one flippablesFlag Supplier. It passes a ClassKey to the superclass and runs each Provider through Providers.checkNotNull. createFuture calls get() on the seven providers and combines the results with AsyncUtils.allAsList. compute then casts the list items: index 0 to Context, index 6 to Executor2, and the rest to the typed values. It builds a SpeakerButtonProducer with the arguments in the order index 1, index 2, flag, context, index 4, index 3, index 5. That producer goes through ComponentHolder2.createFuture, and the result is wrapped in AsyncUtils.immediateFuture.

This is the same model as a Dagger produces-method producer, only under different names, so I map one to one. AbstractFactory becomes AbstractProducesMethodProducer, createFuture becomes collectDependencies and compute becomes callProducesMethod. The ClassKey becomes ProducerToken.create on the class. The AsyncUtils helpers become Futures.allAsList and Futures.immediateFuture, and Executor2 becomes ListeningExecutorService. I could keep the input fields as Providers and adapt each one at the edge, but each input's get() already hands back a future that feeds allAsList. That makes them producers in fact, so I type them as Producer. I keep the field and local names, for example audioRouteProvider, even though they now hold producers. That keeps the churn small, and the names carry no type meaning.

Each stored input is wrapped with Producers.nonCancellationPropagatingViewOf in place of checkNotNull. If this producer's combined future is cancelled, that cancellation then does not reach upstream producers that other nodes may share. I still need to check whether a null input fails as early as it does with checkNotNull today. The flippablesFlag is handled differently. It is never gathered; it goes to SpeakerButtonProducer as the object itself. So it becomes a plain javax.inject.Provider and is stored as is, without a producer view.

The index layout is the fragile part. collectDependencies has to keep the order audioRoute, label, description, icon, checked, enabled, callState. callProducesMethod still reads the executor from index 6, now cast to ListeningExecutorService. Whatever feeds callStateProvider must therefore yield a ListeningExecutorService, or the cast fails at run time. Indices 3, 4 and 5 are unboxed to boolean, so a null there still throws. The comments that name compute, createFuture and Executor2 will now use the old names, but the index facts they record still hold.

The sibling factories get the same treatment: DialpadButtonFactory, ButtonStateFactory and VideoButtonFactory. Their executor slots sit at different indices, 5 in DialpadButtonFactory and 4 in ButtonStateFactory, and each one has to be retyped where it is. I still need to check a few things outside these files. ComponentHolder2.createFuture must accept a ListeningExecutorService. SpeakerButtonProducer must accept a javax.inject.Provider for the flag. Every place that builds these factories must now pass Producers and javax.inject.Providers instead of Suppliers and the old Provider type.

A test should use stub producers that return immediate futures. It should check that collectDependencies yields the seven values in the order above. It should check that callProducesMethod builds SpeakerButtonProducer with the index 1, 2, flag, context, 4, 3, 5 order, passing the same flag Provider instance, and hands the index 6 executor to ComponentHolder2. A second case should cancel the factory's future and confirm that the upstream producers' futures are not cancelled.